The base library's screen helper, ScreenUtils, is being merged with the status-bar helper into one display utility, DisplayUtils, and the old class is going away. The login dialog still calls ScreenUtils.dpToPx to size the "last used" and "other options" labels, so it will stop compiling. The dialog should build against the new utility and keep exactly the same label heights as today.

When the saved login type is 11 or 10, the login dialog sets the heights of tv_last_used and tv_other_options to 18dp. It converts that value with ScreenUtils.dpToPx(18F). In the type-10 branch it also swaps the first icon and text to Facebook. Elsewhere in the codebase, callers are moving to DisplayUtils. That class offers dpToPx, getScreenWidth, getScreenRealHeight and getNavBarHeight, and it now also provides getStatusBarHeight, which used to live in StatusBarUtils. ScreenUtils is probably being deleted, so every import of it has to move.

I could leave a thin ScreenUtils shim that delegates to the new class, but that keeps two names for the same thing. Since the other callers are being switched over directly, I'll do the same here. I'll swap the import and the four dpToPx calls, and touch none of the branching on loginType. That depends on DisplayUtils.dpToPx accepting a float argument and returning the same int pixel value the old method gave, which I still need to confirm. It's worth searching the project for any leftover ScreenUtils references. A quick check should confirm that both labels still measure 18dp in pixels for login types 10 and 11.